PreloadLinearLayoutManager prefetches a fixed number of extra items on a forward scroll, and callers cannot change that number. Lists whose items are expensive to bind need to tune how far ahead prefetching reaches, so the count should be configurable on an existing layout manager.

The class already has a prefetchItemCount field, and collectAdjacentPrefetchPositions calls super first and then presumably uses that count to queue more positions. Nothing outside the class can change the field once the manager is built, so every list gets the same lookahead whatever its item cost. The smallest fix is a plain public setter. I'll give it a doc comment saying the count means positions prefetched beyond the one the superclass already queues, so nobody reads it as a total. I prefer a setter to a new constructor argument because existing call sites stay unchanged and the value can be adjusted at runtime.

I'm adding no validation. Whether zero or a negative value is harmless depends on how the prefetch loop uses the count, and I still need to read that loop. Since prefetch positions are collected fresh on each scroll, a new value should probably apply on the next scroll without forcing a relayout. A test should set the count and check that a forward scroll registers exactly that many extra positions after the superclass's one, and that it stays within the item count near the end of the list.